DurationEncoder still implements the old in-package Encoder interface. Its static setup builds field maps against EventMessage with EncoderConfig2 and EncodingPolicy2, and its encode path casts the context to EncoderContext. The sibling encoders are moving to the Firebase encoders API, and this one should follow so the family stays consistent. It should be a Firebase ObjectEncoder, describe its field ids 1 to 3 as Protobuf field tags, and cast to ObjectEncoderContext. Its current runtime behaviour, in which encode never succeeds, should stay as it is.

Right now DurationEncoder implements Encoder. Its static block, which runs after INSTANCE is created, calls EncoderRegistry.wrapMap(EncoderBuilder.messageFieldMap(EventMessage.class, new EncoderConfig2(n, EncodingPolicy2.DEFAULT))) for n = 1, 2, 3 and throws the results away. In encode, a null value first casts context to EncoderContext, so a context of the wrong type fails with ClassCastException, and then does throw null. The comment says any non-null value ends in a throw further down. The sibling classes (PreviewDataCodec, LogEventEncoder2, ClassEncoderOne, MetricEncoder) are all moving to com.google.firebase.encoders, so this class is the odd one out.

I'll follow the exact pattern the siblings use. The class implements ObjectEncoder, and each static-block call becomes ResultUtils.unmodifiableCopy(EncoderRegistry.propertyMap(Protobuf.class, new FieldTagImpl(n, IntEncoding.DEFAULT))) for ids 1 to 3. The context cast becomes ObjectEncoderContext. I could keep the old EventMessage or EncoderConfig2 helpers alongside the new ones, but a mixed registration path would break the uniformity the other encoders establish, so I'm replacing them. The Javadoc should then refer to Protobuf field maps rather than EventMessage. The imports I need are ObjectEncoder, ObjectEncoderContext, Protobuf and Protobuf.IntEncoding.

The order of effects has to stay the same. The cast must still come before throw null, so a wrongly typed context still throws ClassCastException, and the non-null branch still throws. Results from the static block stay unused. A test should check three things: a null value with an ObjectEncoderContext throws NullPointerException, a null value with some other context throws ClassCastException, and a non-null value throws. It is also worth checking that loading the class runs the three propertyMap calls without error. Other callers that still reference the old Encoder type probably need a look.